The video share detail screen still stores the poster's name, logo URL and "can reply" flag in title-holder fields that the holder is dropping. It needs to fill the holder's current fields instead, so it keeps building and its header and reply behaviour match the other circle detail screens.

Right now the activity reads three intent extras into uiTitleInfo. It puts "name" into name, "logo_url" into logoUrl, and "replyable" into replyable, with true as the default. The title holder is moving to generic field names, and the sibling screens (share link, mood, share blog, photo and blog detail) are switching at the same time. If this screen keeps writing the old names, it stops compiling.

I'll use the same mapping as the other circle detail activities: name goes to content, logo URL goes to title, and the reply flag goes to expanded. Blog detail puts the flag in visible instead, so I still need to check that whatever gates the reply box in CircleDetailFeedActivity reads expanded. I could add alias fields to the holder, but that would leave two names for one value, so I won't. The extra keys and the true default stay as they are, and so do the uiShowInfo assignments below. A test should open the screen with these extras and check that the header shows the name and logo. It should also check that replying stays enabled when "replyable" is absent and is disabled when it is false.